The categories pager hard-codes the recipe type for each tab as bare numbers 0 to 3, so the link between a tab and the recipe type it queries is invisible. These tab values should come from named, shared definitions used everywhere, so the categories stay consistent and a misnumbered tab cannot slip in unnoticed.

Right now createFragment maps position 0 to 0, 1 to 1, 2 to 2 and 3 to 3, throws IllegalArgumentException for anything else, and hands the result to RecipesFragment.getInstance. That recipe type later ends up in the Firestore recipeType filter. Because the mapping is an identity on plain integers, nothing says which number means general, salads, sweets or diet. The rest of the app is moving its magic literals, such as the collection name, the field name and package names, into the shared constants file. So I'll import GENERAL_RECIPE_TAB, SALADS_RECIPE_TAB, SWEETS_RECIPE_TAB and DIET_RECIPE_TAB from there rather than defining them locally in the adapter.

I'm keeping the when expression and the else branch. Positions are still fixed at four, and this only changes how the values are named. The values must stay equal to the integers stored in Firestore's recipeType field, or the queries will come back empty. The constants need a check that they are Ints holding 0 to 3 in that order. A simple test should assert that createFragment for each position passes the matching constant, and that position 4 still throws.